The addField(Object value, String name) method in JsonValueWriter carries a local variable, jsonValueWriter, that is set to this and then overwritten with the result of writeObject before being returned. It only adds noise. The method should read plainly while keeping exactly the same behavior.

In addField, skipNulls and jsonWriter are cached from the fields. On the null and skip paths the method returns this directly. On the non-null path it writes the value and returns it through two more locals: jsonValueWriter, first set to this, and written, which holds the result of writeObject(value). The method then assigns written to jsonValueWriter and returns it. jsonValueWriter is never read before that final assignment, so its first value is dead, and both locals only pass writeObject's result along. There is no real problem to fix here, just indirection that makes a reader look for a use that does not exist.

I'll drop both locals and return writeObject(value) directly. The skipNulls branch, the jsonWriter.nullValue() path and the early returns of this stay as they are. The value returned on every path is unchanged, so nothing else in the class needs to change. Existing tests of field writing, null handling with ignoreNullValues on and off, and chained calls should pass without edits.